When a user submits their followed games a second time in the same session, the id "888" ends up in the comma-separated string sent to the server, even though it was never picked. Every submit should send only the games the user actually chose.

In `call()`, `followUpGame` is passed through `removeDuplicates`, joined into `sb`, and then "888" is appended so it takes part in the `gameConfigs` match without being in the sent string. The list keeps that "888" afterwards. On the next submit, `removeDuplicates` only collapses repeats. A single leftover "888" survives into the join, so the string sent contains it. That is also true when nothing was picked, which makes `sb` non-empty and skips the empty-pick check. The existing comment's claim that deduplication handles this is wrong.

I'll strip "888" right after deduplication and before the join. Because duplicates are already gone, one `remove("888")` is enough. With a `List<String>`, that call should resolve to the object overload, not the index one. The later `add("888")` stays, so the config matching is unchanged. I'll also correct the comment. A test should submit twice and check that neither string contains "888", that an empty second pick still shows only the toast, and that "888" is still in the list after each call.